With the sale's Asistente maximized (Ctrl+A), pressing F6 should bring up the customer view zoomed so the cashier can search for a customer. Today it restores the stack instead, and the cashier sees the items with no customer search. Pressing F6 again on the zoomed customer view should still return to the sale.

Right now showViewToggleZoom calls showView and then toggleZoom every time, without looking at the zoom state. When the customer view sits in the same stack as the Asistente and that stack is already maximized, showing the customer view leaves it maximized already. The blind toggle then un-maximizes it. I want the toggle to depend on state: find the view on the page first and note whether it was already zoomed, show it, and then toggle only if it had been zoomed before (the second F6, which restores) or if it is not zoomed now. A view that arrives maximized because its stack was maximized then stays that way.

So that I can test this, I'm splitting out a package-level overload that takes an IWorkbenchPage, with the public method handing it the active page. When findView returns null the view counts as not zoomed. The test should use a fake page whose stack starts maximized on the Asistente. The first call has to leave the customer view zoomed, and the second call has to restore it.